The connection-state callback in BLEManagerM switches on bare integers 0 through 6, so a reader cannot tell which Bluetooth state each branch handles without cross-checking the service code. If the service ever renumbers its states, this handler would silently drift. Each branch should be tied to the state it means by name, with exactly the same behavior as today.

Right now onStateChange maps 1 to setConnecting, 2 to a "connected" log, 3 to the ready path that calls showDisplay and schedules work after 3000 ms, 4 to setScanFail plus the scan-fail text, 5 to resetting connector.mConnectionStatus to CONNECTED_NONE on disconnect, 0 to the connect-failed log, and 6 to the no-service log. The meaning only survives in the Korean log strings, the called method names and two comments. I want each case to reference the named state constant from BluetoothService instead, with the mapping kept exactly: CONNECT_FAILED 0, CONNECTING 1, CONNECTED 2, READY 3, SCAN_FAIL 4, DISCONNECTED 5, NO_SERVICE 6.

Since only this file changes, those constants must already be on BluetoothService, and I still need to confirm two things there: that each value matches the literal it replaces, and that they are static final ints, because switch labels need compile-time constants. Local copies of the numbers would just move the duplication, so referencing the service's own names is the point. Bodies, ordering and fall-through stay as they are; only the labels change. A test should fire every state value through the callback and check that each reaches the same branch as before, especially that 0 still lands on connect-failed and 5 on disconnect.